The native utils module hands React Native fixed version name, version code, application id and build type values. After every version bump these go stale, and debug builds still say "release". JS should get the values of the build that is actually running.

Right now getConstants fills its map with literals: versionName "7.0.3", versionCode 203650646, applicationId "com.quatelin.taipeifoodblogs" and buildType "release". Nobody updates them when the Gradle config changes, so JS sees wrong values for any other version, and it sees the wrong build type on debug builds. I could add a release step that rewrites these literals, but the Android build already generates the same values. So I'll read them from the app's generated BuildConfig: VERSION_NAME, VERSION_CODE, APPLICATION_ID and BUILD_TYPE.

I import the BuildConfig from the app's own package, com.quatelin.taipeifoodblogs. If this module sits in a library module, its BuildConfig would carry the library's values, which is wrong. If a flavor changes the applicationId suffix, APPLICATION_ID reflects it, and that is the intended behavior. The map keys stay the same, so JS callers need no change. A test should check that the constants match BuildConfig in both the debug and release variants.